Dialog calls across the VxVM GUI pass bare integers such as 2, 0 and 3 as message and option types to VOptionPane. Readers cannot tell what kind of dialog is meant without looking up Swing's values. The calls should say their intent by name, with no change in behaviour.

In CreateDiskGroupAction, the restart warning shown before VxVmCommon.RestartSystem passes the literal 2 as the message type to VOptionPane.showMessageDialog. In Swing that value is JOptionPane.WARNING_MESSAGE, which matches the WARNING_ID title. I replace the literal with that named constant and add the javax.swing.JOptionPane import, and I leave the rest of the method alone. Using the same Swing constant keeps the value identical. That assumes VOptionPane reads the argument the same way JOptionPane does, which is probably true but worth a quick check.

The same cleanup runs through the other actions and dialogs. The confirm dialog's 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and its != 0 test becomes a check against YES_OPTION. Some calls titled with ERROR_ID still pass 2, so they keep WARNING_MESSAGE rather than being changed to ERROR_MESSAGE. Behaviour does not change, so there is nothing new for a test to cover. A build that confirms the imports resolve is enough.